On the Google login screen, the "remember me" checkbox cannot be turned off: unticking it still saves it as ticked. Also, the Google profile photo URL is upsized by replacing every "96", which can corrupt URLs that contain "96" elsewhere. The saved checkbox state should match what the user chose, and only the photo's size part should change.

In Google_login_Activity, the click listener on Login_checkbox always calls Data_Secure(context).setCheckBox(true). The box is pre-filled from getCheckBox, so once it has been ticked, every later visit shows it ticked, even after the user unticked it. The fix is to store Login_checkbox.isChecked on click. By the time the click listener runs, the box has already toggled, so that value is the user's current choice. A test should untick the box and check that getCheckBox then returns false, and tick it again and check that it returns true.

The photo URL is built with user.photoUrl followed by replace("96", "256"). That replaces every "96" anywhere in the URL, including inside the photo's identifier, which can produce a broken link. I will narrow the replacement to the size part "s96-c", turning it into "s256-c". A URL without that part is then left alone, which is the right fallback. The nearby comment that describes this needs the same update, and a test should use a URL with "96" elsewhere in it to confirm that only the size part changes.